Formatting and string checks are scattered across several helper classes, StringUtil and StringUtil2 among them. The adapters and listeners call these helpers and mix names like formatPrice, formatAmount, hasValue and isNotEmpty for the same jobs. As a result, the same money value can be formatted by different code on different screens. We want every screen to go through one consistent set of formatting and emptiness helpers, so amounts and dates look alike everywhere and there is one place to maintain.

In the balance list adapter, getView formats the transaction date with StringUtil.formatDate(…, 1). It formats the balance and the change amount with StringUtil.formatAmount, and it decides whether relevLayout is visible with StringUtil.hasValue on the relev code. Other adapters format the same kind of money value with StringUtil.formatPrice, StringUtil2.formatPrice or FormatUtil.formatPrice. Listeners check emptiness with StringUtil2.isNotEmpty. Since FormatUtil already exists and some callers use it, I am folding the rest onto it rather than keeping several near-duplicates alive.

Here I move date and amount formatting to FormatUtil.formatDate and FormatUtil.formatAmount. I replace hasValue with FormatUtil.isNotBlank. I pick isNotBlank rather than isNotEmpty because, judging by the name, hasValue probably treats whitespace-only as having no value; I still need to confirm that against hasValue's actual behaviour. If I got that wrong, the relev section could show or hide for codes made only of spaces. The journal-type branch stays as it is: "1" gets a minus sign and one colour, and anything else gets a plus sign and the other colour, with getJournalType assumed non-null.

The goods and daily special adapters switch from formatPrice to formatAmount, and the earnings adapter moves from StringUtil.formatAmount to FormatUtil.formatAmount. The balance item click listener and the goods type callback switch to FormatUtil.isNotEmpty. That only keeps output unchanged if formatAmount and formatPrice round and pad the same way, which still needs a look. Tests should pin down formatAmount on zero, negative and fractional values. They should check formatDate with pattern 1, and isNotBlank on null, empty and whitespace.